The update check in MainList almost never gets an answer from the update server. Its HTTP connection and socket timeouts are set to a single millisecond, so the request gives up before any real network can respond. The check should wait a realistic time, so users get to see available updates.

In MainList the update check builds a DefaultHttpClient and sets the connection and socket timeouts through HttpConnectionParams. Both values are in milliseconds, and both are 1, as the comment above them notes. One millisecond is too short for a connection to be made or a byte to arrive. The GET to the update endpoint therefore almost always times out, and the check fails on any real network. I'm raising both values to 10000, ten seconds. That is long enough for slow mobile links, and a bad connection still gives up in a bounded time instead of hanging. I'm keeping the two values separate rather than merging them, so each can still be tuned on its own.

Once the request actually runs long enough to fail in a visible way, a timeout or network error should reach the user rather than disappear. I'm importing the new AlertDialogCreator so that a plain OK dialog can show that failure. The place where this check runs still needs a look: the call can now block for ten seconds or more, and it probably has to stay off the UI thread. A test should confirm that both timeout parameters on the client are 10000. It should also confirm that a server that does not respond produces an alert rather than a crash.